The pay-password recovery step in CarrierJobsTest waits for an SMS code to be stored for 13700000007. If an earlier step already left a code for that number, the wait passes at once and the test reads a stale code. The test should wait until the newly requested code has actually been sent.

Right now, after clicking sendcode_btn on PaypwdFindActivity, the test calls await until server.lastSmsCode("13700000007") is non-null. That condition is probably already true from an earlier step in the same test. If so, the await does not wait for the new send-code request at all. The next line then reads lastSmsCode, which may still hold the old code, and the test races the request. A better signal is the app's own success toast. Once it appears, the request has gone round trip and the server should have stored the fresh code.

The catch is that the earlier change-password step also showed the 操作成功 toast. So before clicking I call ShadowToast.reset(), and then awaitToast(Res.OK_MSG) cannot match the old toast. That needs imports for ShadowToast and stubserver.Res. The test should pin down that the code typed into code_edt comes from this new send.